The map screen in GameScreen2 has two misleading names. The array of per-level map coordinates is called `tilePositions`, even though it holds one x,y pair for each level from 0 to 99. Sprites are positioned through a `setUvRange` call that does not touch UV coordinates at all; it only sets the anchor point. The screen should use names that match what the code does, so readers are not misled.

Today `Sprite.setUvRange(ax, ay)` does nothing except forward to `setAnchor(ax, ay)`. The name suggests texture coordinates, but the call really chooses the sprite's anchor point. GameScreen2 uses it for the map tiles and for `busImage`, always with (0, 1). Since it is a plain pass-through, I can call `setAnchor(0, 1)` directly at both sites with no change in behavior, and then delete the wrapper from Sprite. The other way would be to keep the wrapper and mark it deprecated. I'd rather drop it, so the misleading name can't be used again. Before deleting it I still need to search the rest of the project for other callers of `setUvRange`, because anything still using it would stop compiling.

The array `tilePositions` has nothing to do with the tiles drawn in the map loop. As its doc comment says, it holds the positions of levels 0 to 99, so I'm renaming it to `levelPositions`. It is only package-private, but I should check whether anything else in the package reads it. Its uses are the scroll setup, which reads the y value after clamping `level` to 99, and the flag loop over 100 entries. Both keep their indexing exactly as is. No new test is needed. The code compiling, and the map and bus drawing where they did before, is enough.